The today-listings list still loads each row's image through the old image-loading helper, while other screens are moving to the Glide-based loader. Rows should load their image through the same loader, keeping the default course placeholder, so image loading is consistent across the app.

Right now TodayListingsAdapter calls ImageUtils.loadImage with the application context, holder.image, the item's image URL and DrawableResources.ic_default_course as the placeholder. SubsAdapter and CourseDetailActivity are switching their loadImage calls to GlideUtil. ImageUtils itself is probably not going away, because the avatar listener still calls ImageUtils.roundCorners. So the task is simply to get this adapter off the old loader and onto the one the rest of the app is using, and leave the bitmap helpers alone.

The fix is narrow: swap the import and the call target, keeping the same four arguments. That only works if GlideUtil.loadImage has an overload taking a placeholder resource, and CourseDetailActivity passing ic_default_banner suggests it does. I still want to check that Glide handles a null or empty URL by showing the placeholder, since this adapter doesn't check item.getImage() first. A test should confirm that a row with a missing image shows ic_default_course and that recycled rows don't keep stale images.